The no-first-win-demo scheduler should start its experiment load as its own coroutine in the app scope, independent of its other coroutine. Right now the suspending load cannot be handed to that launch. The pushes should be scheduled only after the user's first demo press.

Today this file has only the top-level suspending extension `loadExperiment` on `NoWinDemoExperimentScheduler`. It waits for the first press and only then schedules anything. The scheduler's comment says both of its coroutines launch independently in the app scope, and a launch wants a `suspend CoroutineScope.() -> Unit` block. I am adding a small named class that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It holds a lambda calling `scheduler.loadExperiment()` and starts it with `startCoroutineUninterceptedOrReturn`, so a `COROUTINE_SUSPENDED` result passes straight back to the launcher. An inline lambda at the launch site would also work. A named type keeps the entry point in this file, next to the load itself. The `completion` argument is accepted but unused, which I should keep in mind.

The load reads the experiments, the work request and the press states. So the scheduler and `LoginFormState` get read-only accessors under the names it uses, and this file imports `buildExperimentData`. A test should launch the block in a scope. It should check that nothing is scheduled before the first press, that scheduling happens after it, and that cancelling the scope stops a pending load.